In RecordPainCopingActivity, the field holding the pain-level subtitle is called subtitleView2, though no first subtitle view exists. The "2" suggests a sibling that isn't there and confuses readers. It should get a plain descriptive name, with the screen's behaviour unchanged.

RecordPainCopingActivity keeps two TextView fields. One of them, subtitleView2, is bound to R.id.txtTitleSub in onCreate. It shows the recordPainTxtLv string followed by the level read from the "key_Pain_Lv" extra, which defaults to 1. Nothing in the class pairs it with another subtitle view, so the suffix only misleads. I'll rename it to subtitleView and update the assignment and the setText call. The view id, string resource and extra key stay as they are.

The field is package-private, so I still need to search the project for any outside reference to subtitleView2, though probably there is none. The fields in other activities with numbered or vague names, like progressDialog2 and hookTime, are getting the same cleanup in their own files. No logic changes, so a successful build plus a quick check that the subtitle still reads "<label> <level>" is enough.